The global-definition lookup currently follows aliases all the way to the name they stand for. Global references, though, need the definition's own entry, [exported, global], so that visibility can be checked. The lookup should return that entry and fail on unknown names. Following aliases should stay available as a separate operation.

Today _22.impl normalises the captured symbol through _9. Then, while the module defines the name as an alias (global case 1 without the last flag), it keeps going with the aliased symbol, and it gives up on a ring of aliases. Whatever it stops at comes back as a plain symbol. The global-reference analysis probably reads [exported, global] from this lookup (_141._85), so handing it a dealiased name loses the exported flag. That leaves nothing to decide visibility with.

I'll have impl look the normalised name up in the module record's definitions and return the entry. An undefined name becomes a failure reading "Unknown definition: module.name". Some definitions are stored as the bare global, a 3-element array whose first element is an Integer case tag. I'll wrap those as exported, [TRUE, global]. The old alias-following loop moves into a static dealias(name, state), so anything that still wants the final name keeps it.

The existing test in AnalysisSupportTest needs updating. It should check that the lookup of ["", "short"] gives TRUE with a global whose payload is library/lux.long, and that dealias on the same name still gives library/lux.long.